Ticket checking in the scanner screen is broken against the current repository API. The view model still calls repository methods that no longer exist, for code payment, lookup by code and load by kind. It also sets a verified flag that the ticket model no longer has, and it hands an untyped result to the fragment. The scanner needs SSBT ticket checks to go through the SSBT check and detail endpoints and to return a typed SSBT response. Scanned main tickets should come back marked as scanned.

Today TicketCheckViewModel.verifySsbtTicket emits a Pair of the id and an Any? value. When a protection code is present, that value comes from jalvedorRepository.payWithCode(protectionCode, id). Otherwise it comes from loadTicketByCode(id). verifyTicket loads through loadTicketsByKind and copies the body with isVerified = true. The repository interface has moved on. It now exposes checkSsbtJalvedor(jalvedorId, code), getSsbtJalvedorDetail(id) and getTicketInfo(kind, id), and the TicketInfo flag is isTicketScanned. The fragment's pairObserver now expects Pair<String, Response<SsbtTicketInfo?>?>. An Any? pair won't feed that observer without an unchecked cast, so the real fix is to type the flow precisely.

I'll keep the same branching. With a protection code, call checkSsbtJalvedor(id, protectionCode). Without one, call getSsbtJalvedorDetail(id). Either way the id stays paired with the result. The argument order needs care. The old payWithCode took the code first, but checkSsbtJalvedor takes the id first. Inside TicketRepository, the call now passes code and then jalvedorId to the service, so the repository is the place where the order flips. The Koin definition also has to name the constructor parameter jalvedorRepository rather than repository. In verifyTicket the null handling stays the same: it emits null when there is no response or no body.

Open points remain for tests. One test should check that the protection-code branch reaches the check endpoint with the id and code in the right slots. Another should check that the detail endpoint is used when the code is null. A third should confirm that verifyTicket emits null for a missing body and isTicketScanned = true otherwise. A last one should confirm that loadingState is set to true before each repository call and that verifyTicket sets it back to false after emitting. The emission pattern of loadingState after verifySsbtTicket emits is not settled here and still needs a look.